The month branch of the date-picker listener splits `currentDate` through `t.v.e.x`, an unclearly named helper with a bare trailing argument, and other screens do the same. The report-time label should come from the standard Kotlin split and read plainly, with identical output.

Today, outside the first branch, the listener calls `t.v.e.x(fragment.currentDate, new String[]{"-"}, false, 0, 6)`. It takes parts 0 and 1 as year and month and formats them with `R.string.year_month` into `tv_report_time`. The delimiter, ignore-case flag and limit are readable. The trailing 6 is not clear from the call site, and the owning class name says nothing. That makes the code hard to read and ties it to a helper that is probably not meant to be called directly. I plan to call `kotlin.text.StringsKt.split` with the same delimiter, `false` and limit 0 (no limit). Reading the month and year stays the same, as long as `split` really matches the old helper, which I still need to check.

The same pattern appears in `DayDatePickerListener`, `RealTimePathOverlay`, `HistoryVideoAdapter`, `SopAdapter`, `DateAdapter` and `NoWorkAdapter`, which also uses the `e.t` replace helper. The files that import `text.e` should move to `kotlin.text.StringsKt` in the same change, so the project uses one style.

A test should pin that a string like "2024-05" splits into "2024" and "05" and that the label renders the same as before. Nothing here guards a string with fewer than two parts; `parts.get(1)` would still fail on such input.